The GPS location use case no longer compiles against the shared local-action and permission APIs. Those APIs have moved to a more idiomatic Kotlin style: an extension call for the permission check, and a renamed request field on responses. Other consumers, such as the digital flow fragment, are being updated in the same sweep. The use case should follow the same conventions and keep its behaviour unchanged.

Today the use case checks permissions by passing `permissionResults` to a free function, `areAllPermissionsGranted(...)`. It then builds each `LocalActionResponse` using the `originalRequest` parameter. That covers the `PermissionDenied` and `Internal` failures and the success response from `toSdfLocalActionResponseGpsLocation`. The shared layer now exposes the permission check as an extension on the results and names that parameter `request`. So every call site here must move with it. Otherwise the build breaks. Keeping a local wrapper with the old names would only hide the new convention, which the rest of the codebase is adopting. The fragment changes in the same sweep show this: extension calls, property-style listeners, and a `requestPermissions` call without `this`.

This is a mechanical rename. Flow structure, the one-time permission check at flow build time, the `lastValidGpsLocation` update, and the branches that emit `Internal` all stay the same. I need to catch every place that builds a response, including the two separate `Internal` emissions. Existing tests probably build responses or match on `originalRequest`, so they need the same rename. A test should confirm that missing permissions still produce exactly one `PermissionDenied` carrying the request. It should also confirm the GPS repository is never touched in that case, and that successful fixes still carry the request in `request`.